Several data binding classes across the modules fail to compile because they refer to layout ids through `R$layout`, which is not a usable source reference to the module's layout resources. One of them is the binding for sf_fragment_hospital. Every module that contains these classes needs to build again. The inflate and bind helpers should keep working exactly as before, now pointing at their layouts in a form the compiler accepts. Until then, none of the affected screens can be built or run.

This binding class imports `com.bridenia.shmoduleflower.R$layout` and uses `R$layout.sf_fragment_hospital` in three places. Two are the `inflate` overloads: one inflates with a null parent and no attach, the other takes a root and the `attachToRoot` flag. The third is the deprecated `bind(View, Object)`. In Java source a nested class is reached with a dot, so `R$layout` most likely does not resolve to the generated layout id class. That breaks compilation of the whole file, even though the logic around it is fine.

The fix is to import the module's `R` and write `R.layout.sf_fragment_hospital`. I could instead import `R.layout` and write a bare `layout.…`, but the qualified `R.layout` form is the usual convention and is clearer to read. It also avoids a short, generic `layout` name sitting in scope. Nothing else changes. The arguments to `inflateInternal` and `ViewDataBinding.bind`, the casts, and the deprecation annotations all stay as they are.

The same pattern appears in other binding classes and has to be fixed in each one. These include the flower module's me-fragment binding and the wallpaper photo item. Others are the lib user-info base, the paike detail activity and the loan-two item. The one thing to watch is that each file imports the `R` of its own package, not a neighbour's. The wallpaper binding needs `com.bridenia.shmodulewallpaper.R` and the lib binding needs `com.bridenia.lib.R`, for example. There are probably more files with the same problem, so I'll search the project for any remaining `R$` references. A test should check that every affected module compiles. It should also check that inflating this binding returns a non-null instance with a root view, and that `bind` on a view inflated from sf_fragment_hospital returns the binding without a cast failure.